On the widget design page, the preview box does not respond to taps the way a placed widget does. For example, tapping the refresh button on the random-number block widget's preview leaves the same number on screen. Anyone tuning a widget's look there cannot see how it behaves. The preview should redraw after a tap, just as the widget does on the home screen. There should also be a test that shows the preview's number changes after a refresh tap.

Today a widget's refresh() always asks AppWidgetCenter to update it by widgetId. The preview built in previewWidget is constructed with id 0 and bound as a preview. Its taps are built from clickIntent(appWidgetId, viewId), and onClick then looks the widget up through widgetFor(id). For id 0 that probably finds nothing, so the tap goes nowhere, and a refresh from the preview would only push to the home screen anyway. The design page never learns that it should redraw.

I want the preview's taps routed by serial id. So the center keeps the latest preview for each serial id, builds a preview click intent aimed at the provider for that widget type, and resolves id 0 through that map in onClick. RenderedWidget has to build click intents from its owner rather than from a bare id. Rows in the preview need their own pending intents, because the preview shows them in its own list where fill-in intents are probably not used. For the redraw, I let the widget carry a callback that WidgetDesignActivity sets. refresh() posts it to the main looper when the widget is a preview. The callback only redraws while that widget is still the one shown, so a stale preview replaced by refreshPreview stays quiet. This seems cleaner than having the center reach into the activity.

The test builds the design activity for BlockRandomWidget with a wide range, 1 to 1000000, so a repeat is unlikely. It reads random_tv, clicks refresh_btn, idles the main looper so the posted redraw runs, and asserts that the text changed.